The K-map screen refers to its menu, layout, theme attribute, strings, transition and color array through bare integer resource ids instead of named resource references. Those numbers are unreadable to anyone maintaining the fragment. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or the build regenerates ids. The screen should reach every one of these resources by name, so the code says what it loads and keeps working across rebuilds. The other fragments that use raw ids need the same treatment.

Right now KMapFragment hands literal integers to every resource API it touches. The menu inflater gets 2131689474. The label inflater in createLabel gets 2131558492. UiUtils.resolveThemeAttribute gets 2130968874, the seven tour bubbles each get two getString calls with numbers in the 21320174xx range, and the solve call receives two more. The exit transition comes from 2132213760, and the group color array is read with obtainTypedArray(2130903043). None of these numbers carries meaning on its own. They are only correct for one particular generated R class, and nothing ties them to the resources they are meant to name.

That is the real hazard. Aapt assigns these ids at build time, so adding a string or layout can shift them. A hardcoded int then points at a neighbouring resource, or at no resource and throws Resources.NotFoundException. A tour bubble could quietly show the wrong title, or the group colors could come from an unrelated array. The compiler cannot catch any of this, because every one of these values is just an Int.

The fix is to replace each literal with the symbolic reference it stands for. The menu becomes R.menu.kmap_menu and the label layout becomes R.layout.result_kmap_label. The highlight attribute becomes R.attr.colorHighlight. The tour uses R.string.kmap_tour_N_title and kmap_tour_N_text for N from 1 to 7, in that order, with the title first. The answer strings become R.string.kmap_answer_title and kmap_answer_description. The transition becomes R.transition.fade and the colors become R.array.kmap_group_colors. I considered centralising the ids in a constants object or looking them up by name with getIdentifier. The first would keep the raw-number problem, just moved elsewhere. The second gives up compile-time checking and is slower, so direct R references are the right tool.

The main pitfall is ordering within pairs. The current code always passes the higher number first, as the title, and the lower second, as the text. I need to map each pair to the matching title and text names rather than swapping them. The same care applies to the answer title and description passed to viewModel.solve. Behaviour otherwise stays the same. The color array still falls back to Color.GRAY for unresolvable entries, and the label still gets a generated view id for the flow. This file probably already imports the app's R class or lives in a package that sees it. If not, I need to add an import of almetix.haze.rensator.R, as the obravio and soppos fragments require.

Those sibling fragments have the same disease. ObraVioFragment uses raw attrs, menus, transitions and item ids in its when branches. SoPPoSFragment's manual binding chain assigns raw view ids to its id variable. StepsFragment, on the Java side, has raw string and layout ids. They should all be converted in the same pass, each gaining an R import. In the binding chains the id variable must still end up naming the first missing view, so each assignment has to map to exactly the view looked up right after it.

For tests, I would have an instrumented test launch the K-map fragment and confirm it inflates without resource exceptions. It should check that the options menu carries the expected items. It should also confirm that the first tour bubble shows the kmap_tour_1 title and text, which would catch a swapped or misnumbered pair. Another check is that the group color array resolves to the expected length with no gray fallbacks, and a plain build proves every referenced name exists.